Leaving a room while the meeting session is still being set up can leave things in a bad state. If the user exits before session creation finishes, the session object that arrives afterwards still gets stored, wired up with its feature callbacks and connected to a room the user already left. Teardown and creation can also overlap. Two smaller problems sit nearby. An unsuccessful room-enter HTTP response is never closed. The upload-result receiver can get a missing error code. Leaving a room should reliably shut down any session, including one still being created.

Right now the room-leave path resets mAppRoomId to -1, sets state to NORMAL, stops room validation, destroys mOmp and nulls it, and then quits mOmpThread. The session is created asynchronously, so mOmpCallback.onCreate can run after that teardown. When it does, it assigns mOmp, enables paint, sticker, remote control, video chat and data, and calls omp.connect. Nothing checks whether the room is still wanted. The result is a live, connected session that nobody will destroy. It also probably fires callbacks into UI state that is already reset. On top of that, the teardown's destroy and onCreate's assignment run on different threads, so they can interleave.

My fix is to make both sides hold one lock, and I use mOmpCallback itself as that lock. Inside onCreate, `this` is that same object. On the leave side I wrap the destroy-and-null in synchronized(mOmpCallback). In onCreate, while holding the lock, I check mAppRoomId == -1. If it is, the room was already left, so I destroy the new omp right away and return OK without storing or connecting it. A plain null-check on mOmp would not work, because mOmp is always null before onCreate. mAppRoomId is the real signal. One thing still needs a look: the reset of mAppRoomId happens outside the lock. So the lock orders destroy against assignment, and the flag read relies on the reset happening before the synchronized block. Given the order in that function, that holds.

Two smaller fixes go with this. In the room-enter onResponse, the early-return path for a non-successful response has to close the Response, or the connection leaks. In mUploadResponseReceiver, getStringExtra can return null, and CacheFileUtils.isShowErrorDialog probably takes a non-null String, so I default the value to an empty string. A test should leave the room before onCreate fires, then check that omp.destroy is called and connect is never called.